On the VOIE borrower screen, the tab setup code can run more than once. Each run attaches another tab-selection listener to the same TabLayout without removing the old one. Selecting a tab then triggers the restyling logic several times over, against stale state. The tab setup should be safe to repeat, so that one selection produces exactly one handler call.

The setup method builds the tabs with a TabLayoutMediator and then registers an anonymous TabLayout.OnTabSelectedListener. That listener rebinds each tab's custom view through VoieBorrowerTabBinding to switch between the default and selected typefaces. The listener is anonymous and never stored, so nothing can unregister it. If the method runs again, for example when borrowerList is refreshed, the listeners pile up on binding.tabLayout. Stale ones may also hold onto old closures. I could guard the setup so it only runs once, but that would block legitimate re-setup when the data changes. A cleaner fix is to hold the current listener in a nullable field, tabSelectedListener.

Before registering a new listener, I remove the previous one if it exists. Then I create the new one, add it with `also`, and store it. The first call has nothing to remove. The mediator's attach itself is left unchanged by this fix. A test should call the setup twice, select a tab, and assert that the selection handler runs exactly once and that only the selected tab gets the selected typeface.